In RealTimeDetailsControlService, the two loops that build detail rows for the details screen, one for hidden-danger points and one for the other detail path, call each row object `temp`. The name says nothing about what the object is, so the loops read as vague scratch code. The same vague naming is being cleaned up elsewhere too, for example in the announcement service. The wanted outcome is clearer local names with no change in behaviour.

Each loop walks a map of field values. For every key it creates a HiddenDangerPointDetailsData through newInstance and looks the key up in fieldDescribeMap. If the key is absent, the `?: continue` skips it. Otherwise the loop sets cnName, enName and value and adds the object to result. The code is correct, but `temp` hides the fact that the variable is the finished row handed to the UI. I'm renaming it to `detailsData` in both loops so the two paths stay in step. In the announcement service, `temp` is really a request URL, so the name there becomes `url`.

I'm deliberately keeping this to renaming. I could also replace the reflective newInstance call with a plain constructor, or collapse the loops into a mapNotNull, and the code invites both. Either one would change how objects are built or how skipping works, though, and this change should stay easy to review. The skip-on-missing-key behaviour, the isNotEmpty guards on both maps, and the empty-list result all stay exactly as they are. Since the variable is local, nothing outside these functions needs to change. Still, I'll check that no other `temp` shadows or collides in the same scopes. Existing tests should pass unchanged. A useful one would check that keys missing from fieldsMap are left out and that cnName, enName and value are filled in from the map and the schema.